When a preloaded interstitial fails to show, the navigation waiting on it never continues. This happens for regular and back-press ads, on every network. The screen stays stuck because the close callback never fires. A failed show should let the app move on exactly as a close does.

In this listener, onInterstitialAdShowFailed only logs the error and calls InterstitialAd.loadAd(). The close path is different: when MyApplication.initialized is false, it fires InterstitialManager.callback. So a caller that shows an ad and waits for onAdClosed hangs forever if the SDK refuses to show. The fix is to mirror the close handling on failure. The reload stays, and then InterstitialManager.callback.onAdClosed() is called under the same initialized guard. That guard matters because it probably keeps this listener from answering for shows started by BackInterstitialManager, which has its own listener. Dropping the guard would risk the continuation running twice. I also update the class comment to say a failed show reloads too.

The same gap exists in the AdMob and AppLovin callbacks and in the back-press listeners. Each of those needs to invoke its own close callback or listener on display failure, null-checked. Tests should force every network's show to fail. They should then assert that a regular show still counts as closed once per network, and that a back-press show still finishes the activity.